The lambda that turns the filter map into SQL-ready strings in the logger UI service uses the names `s`, `strings` and `s1`. These names say nothing about what they hold, so the code is hard to follow. They should be renamed to something readable. The method's output for every input must stay exactly the same.

The `filterMapList.forEach` lambda takes each map entry. If the key starts with "search", it keeps only the first value, and it skips the key when the list is null or empty. For any other key, it joins the values as quoted literals: single quotes are doubled, nulls are written as bare `null`, and the trailing comma is dropped. Right now the key is called `s`, the list `strings`, and each element `s1`, so you have to read the whole body to tell them apart. That is the only problem. The logic works, and the comments already explain it. I'll rename them to `key`, `values` and `value`, which match the words the comments use.

This is a rename only. I won't restructure anything, for example swapping `StringBuffer` for a joiner, because that would mix a behaviour-sensitive rewrite into a readability fix. The names are all local to the lambda, so nothing outside the method needs to change.

A test should fix the current outputs so the rename is shown to be neutral. It should cover:
- a "search" key with several values (only the first is kept),
- a "search" key with an empty list (the key is absent),
- a plain key with `["a", "O'Brien", null]` giving `'a','O''Brien',null`,
- a plain key with an empty list giving an empty string,
- a null input map returning null.